The UI tests press buttons by calling performClick() directly on views. That bypasses what a real user's touch goes through, so a test can pass on a button that is hidden, disabled or not yet laid out. Presses in the tests should act like real taps on the visible screen.

Right now the subscription tests fire the pay_now button with View.performClick(). That runs the click listener no matter whether the view is shown, laid out, enabled or inside the screen bounds. A tap that a real user could not make still passes. The same thing happens in the push, location, schemes and sign-up tests. So I want one shared tap helper, probably on BackendTest, that delivers a touch to the view the way the screen would. I'm not adding a visibility check at each call site.

In this file the fix is only to swap both pay_now presses for tap. The waits that follow stay as they are: dialog() appearing, or Checkout.lastOptions() changing. The 24900.0 and 9900.0 amount assertions also stay. The first test already scrolls the picker and idles the main looper before the tap, which should leave pay_now laid out. The tap helper itself still needs a look, so that it fails loudly on a view that is not shown instead of silently doing nothing.